On the create-goods screen, the image URLs sent on submit can be wrong. Submit only checks that at least one image is selected, so it can go out while uploads are still running, with some images missing. Deleting an image can drop the wrong URL or crash. Each new pick uploads the whole selection again, which duplicates URLs. Submitted URLs should always match the images the user currently sees, in the same order, with no extras. Submit should be refused, with a short "still uploading" message, until every selected image has an uploaded URL.

Right now `urlList` is an append-only list filled by each `OSSUtil` success listener in the order uploads finish. On pick, the new images are added to `selImageList`, but `files` is then rebuilt from all of `selImageList`. Every earlier image is therefore compressed and uploaded again, and `urlList` gains one entry per upload rather than one per image. In the delete callback, `urlList.removeAt(position)` assumes `urlList` lines up by index with `selImageList`. That assumption fails whenever an upload is still in flight or has finished out of order. In those cases the wrong URL is removed, or the call throws IndexOutOfBounds. The submit branch only checks `selImageList.size == 0`, so it sends whatever URLs have arrived so far.

The root cause is that a URL has no link to the image it belongs to. I will keep a `HashMap` from image path to uploaded URL. Whenever that map or the selection changes, I rebuild `urlList` from `selImageList`, taking `urlMap[item.path]` for each image and skipping images that have no URL yet. `urlList` then always follows the grid order, whatever order uploads finish in. Delete becomes a rebuild after the image is removed from `selImageList`, with no index arithmetic. If an upload finishes for an image the user has already deleted, it only writes to the map and never appears in `urlList`. I considered keeping `urlList` index-aligned by inserting placeholders, but it would still need careful removal and shifting. Keying by path is simpler, and the rest of the screen can keep reading `urlList` unchanged.

For the pick path, I capture the newly picked `images` as `picked` and build `files` from that list only, not from all of `selImageList`. That removes the repeated uploads. Inside the compression subscriber I iterate with an index, so each compressed file maps back to `picked[index].path`. This relies on the compressor returning files in the same order and number as its input. I believe that holds, but it still needs a look. If compression errors, `onErrorResumeNext` gives an empty result, so nothing is uploaded for that batch.

Submit gets one extra guard after the empty check. If `urlList.size < selImageList.size`, it shows "图片上传中，请稍候" and returns. Because `urlList` now holds at most one URL per selected image, this comparison really means "every image has a URL". One consequence is that an image whose compression or upload fails never gets a URL, so submit stays blocked until the user removes it. How failures should be reported is probably worth checking separately.

A path picked twice maps to the same URL, and a rebuild gives both grid entries that URL, which keeps the counts consistent. I also need to check that the code comments around the delete, pick and upload logic describe the new behaviour, because the current ones describe the old append-only approach.

Tests should cover these cases. First, a second pick starts uploads only for the new images. Second, when uploads finish out of order, `urlList` still follows grid order. Third, deleting an image while an upload is pending neither throws nor drops another image's URL, and the late upload for that image never appears in `urlList`. Fourth, submit is refused with the "still uploading" message until every selected image has a URL, and then goes through.